PointActivity opens the point product detail screen with the literal request code 34782, and onActivityResult matches that same literal by hand. Replace both magic numbers with one named, shared request code. Launching and handling can then never drift apart, and the intent is readable.

Right now the product item click builds a DetailParam and calls RouterManager.shared().pointProductDetail with the hard-coded request code 34782. Separately, onActivityResult checks requestCode == 34782. On RESULT_OK it expands the app bar and scrolls it back toward its cached top. The two literals only agree by coincidence of copy-paste. If someone changes one, the return handling silently stops firing.

PointViewModelNew already seems to be the place for constants like this, so I'll use PointViewModelNew.REBATE_PRODUCT in both places. I still need to confirm that constant exists with the intended value. I also need to check that it doesn't collide with the other request codes handled in the same onActivityResult chain, such as the one that triggers onClickTotalPoint. I'm not adding a private constant in the activity because the view model name is likely already used elsewhere for this flow. A test should check that returning RESULT_OK from the product detail still triggers the app bar restore.